Banding in presentation tables runs along the wrong axis. A table marked for banded rows shows alternating columns, and a table marked for banded columns shows alternating rows. Each flag should shade along its own axis, as PowerPoint does. The cell border and fill resolution should also take its table style from the parsed table-styles model.

When the resolver merges a cell's style, the band step is guarded by the wrong flag on each axis. The branch that alternates on rowIndex (even takes part 2, odd takes part 1) runs when bandCols is set. The branch that alternates on colIndex runs when bandRows is set. The flags are simply crossed in those two conditions. I will swap them where they are tested, so bandRows drives the rowIndex alternation and bandCols drives the colIndex one. I won't swap them at the call site: the caller passes bandCols then bandRows by name, and compensating there would leave two crossed places instead of one correct one. The comment about bands ranking below the row and column parts keeps the same meaning, since only the guard changes.

The table style field and constructor parameter change type to RelatedPart. That is what the slide context's getRelPart now hands back from the table-styles parser, and the builder changes in step with it. With zero rows or columns, the last indices stay -1. A test should build a small grid with only bandRows set and check that rows alternate while cells in the same row match, then check the mirror case with only bandCols.